The image download screen carries a fair amount of clutter that makes it harder to read and maintain. There are variables and an import that nothing uses, and some names say little: the field for the second Base64 image and the local thread variable. The JSON request builder also assigns its object twice, and many field reads are wrapped in parentheses that do nothing. I want this class tidied so its intent is obvious, with no change at all to how images are fetched, encoded, stored, or how the request JSON is built.

The activity's onCreate builds a UserLocalDAO and loads the stored image list, then branches on whether that list is empty. Along the way it creates an ImageUploadModel it never touches. It also opens the "image_upload" SharedPreferences and reads "imagecount" into restoredText, which nothing reads afterwards. Both are dead. Once the preference read goes, the SharedPreferences import has no users either. Deleting these changes nothing, because reading a preference has no side effect worth keeping. I still want to confirm that no other part of the class refers to restoredText or to that local model before I delete them.

The fields encoded and dencoded hold the two Base64 strings. The first comes from the "AppsImages" download and the second from the next bitmap, myBitmap1, and both feed saveImageUploadDetails. "dencoded" reads like a typo for "decoded", and that suggests the opposite of what it holds. The DAO call passes it in the slot right after encoded. The name I'm choosing, selectedEncoded, assumes the second image is the selected-state variant, and I should check that against the DAO's parameter name before settling on it. The rename only moves an identifier. The field keeps its position and type, and it is still written just before the DAO is created and the save call made, on the same worker thread.

In getBitmap the thread local th becomes thread. It is declared, started once, and used nowhere else, so this is pure readability. The six getString calls for GroupVehicleId, GroupVehicleName, OrgId, SortOrder, IsUpdate and UpdateDate lose their redundant parentheses. Each still reads the same key from jsonArray.getJSONObject(i), so behaviour is unchanged. I'm deliberately not restructuring the loop, for example by caching getJSONObject(i) in a local. That would be a reasonable cleanup, but it makes the change bigger and harder to verify by eye. The goal here is a review that can be checked line by line.

In createAccountJson the JSONObject is declared as null and then immediately assigned a new instance. Folding that into a single initialisation is equivalent. The try block that puts DomainName, and VehicleGroupId when update_flag is "1", stays as it is.

I'm leaving several oddities alone on purpose: the static ProgressBar, the public static no_image_flag, the misspelled userDeatilsDb and imageListresponce, and the shared fields that the background thread writes. Renaming public statics could break callers elsewhere, and the misspellings are local but would widen the change. I'll check whether anything outside this class references encoded or dencoded. They have default package access, so another class in com.daltavel.transpro could in principle touch dencoded, and a search of the package settles that.

There is no behaviour to assert, so there is nothing new to test. The check is that the project compiles and that the existing flow still behaves the same. On a first launch with an empty table, both images for each group with Status "1" should be stored and the dashboard should open. With stored images present, the flag "1" and flag "2" paths should behave as before. If there is an instrumentation test around saveImageUploadDetails, it should still see the second image stored in the same column it was stored in before.